This screen-content lambda class does not build against the real Jetpack Compose runtime and Kotlin standard library. It refers to names that are not part of their public surface: an item scope type, a parameter null-check helper, a boolean-argument group end, a direct inserting field, an empty-slot marker, and a set of node factory fields. The class should compile against the public Compose and Kotlin APIs. The settings toggles, the bordered background, the column host, the category overlay box and the playback surface must still compose and recompose exactly as they do now.

Every branch of this class's invoke switch talks to Kotlin's Intrinsics through names that the real libraries do not expose, and cases 0 to 5 talk to the Composer that way as well. The lazy-list branches cast their receiver to ItemScope. Each branch validates its receiver with Intrinsics.checkParameterNotNull. Groups are closed with composer.end(false) or end(true). Node creation reads composer.inserting as a field. Remembered values are compared against ComposerEmpty.marker. Layout nodes are built from ComposeNodeInit and ComposeUpdate values taken from ComposeNodeFactories and applied with ComposeRuntime.set. None of these resolve against public Compose, so the class cannot compile as it stands.

The fix is to map each call to its public counterpart and keep the logic as it is. The receiver type becomes androidx.compose.foundation.lazy.LazyItemScope, both in the import and in the casts. The null check becomes Intrinsics.checkNotNullParameter, with the same "$this$..." messages. Inserting is read through getInserting(). The empty-slot sentinel is Composer.Companion.getEmpty(). I write it fully qualified, so no import needs to be added, and I update the comment in case 1 that names the sentinel. For node setup, the constructor comes from ComposeUiNode.Companion.getConstructor() typed as Function0, and the setters come from getSetMeasurePolicy(), getSetModifier() and getSetCompositeKeyHash(). The old local-map setter corresponds to getSetResolvedCompositionLocals(). The setter application goes through the project's app.compose.ComposeInterop.set, which takes the composer first, then the value, then the setter. That is a different argument order from ComposeRuntime.set, so each call has to be reordered carefully.

The part that needs the most attention is the group-end mapping. The boolean in end() decides which kind of group is closed, so it cannot be swapped mechanically. Every end(false) here pairs with a startReplaceGroup and becomes endReplaceGroup(). Every end(true) pairs with startReusableNode and createNode or useNode, and becomes endNode(). Case 0 opens two nested replace groups, the inner one around the background choice. Its two ends have to stay in the same positions so the nesting is unchanged. The null backgroundInfo path still falls back to the theme background.

Several things stay exactly as they are. The skip tests on (changed & 0x11) == 16 and the 0x13 mask in the column host are untouched. The non-short-circuit | between changed(handler) and changedInstance(uiState) stays, so both checks run on every pass. The ActionDispatcher indices 3, 4 and 5 for the three toggles are unchanged. The key-hash update still goes through TextUtil.bindWithIndex, only on insert or when the remembered value differs. The ComposeUiRoot.instance.getClass() calls, the a_2.b and b_2 references, and the overlay branch that emits nothing when the category is null are also left alone.

No other source file should need to change. This assumes ComposeInterop.set already exists with that signature, which I still need to confirm. I also need to check that the now-unused imports for the old factory and runtime types do not break the build.

For testing, the first bar is that the class compiles against the real Compose runtime. Beyond that, a composition test should build the settings list and check three things. Each toggle's click is wired to the dispatcher with its own index. A recomposition with the same handler and state instance reuses the remembered action. A new state instance rebuilds it. A second test should show the overlay box only when the category flag is non-null, and check that the column host places its single child with the focus requester.